The getMsgDetail command can call back to the JS side more than once with an errCode -2 failure. This happens when several requested message ids have no cached copy. And if something throws while the command runs, the caller gets no reply at all and waits forever. Each getMsgDetail call should get exactly one failure reply in both cases, so the page can settle its promise.

Right now the command loops over messageIdList and asks WeaverIMClient for each message. In the failure branch, when there is no cached copy, it builds an errCode -2 JSON and calls mCallBack.onCallBack straight away. The existing comment already admits that no success reply can follow once this happens. It does not account for a second or third missing id, though. Each one fires its own -2 reply, so the caller sees several errors for a single request. I want a shared flag across the per-id callbacks, and only the first failure should report. The callbacks are anonymous inner classes, so the flag has to be effectively final. A one-element final boolean array declared before the loop is the simplest way to get that. I'm assuming these callbacks arrive on a single thread. If they can come from different threads, an AtomicBoolean would be needed instead, and I should check that.

The outer catch(Exception) only prints the stack trace, so any exception leaves the JS caller hanging. I'll build an errCode -1 "getMsgDetail:fail" object with the same key layout the other replies use, including clientType Android. I'll send it through dataCallBack only when that is non-null, because the exception may have been thrown before mCallBack was set. Tests should check two things. First, two uncached ids produce exactly one -2 callback. Second, a forced exception inside the try produces exactly one -1 reply.